Robolectric tests built on the stub-server session, such as the new Account tab test, can start while the app still thinks it is offline. Its connectivity watch is left over from an earlier test. Each test should begin with the app seeing itself as online, so network-driven screens like announcements load reliably.

ServerSession.start currently starts the stub server and calls AppLauncher.startProviders, then returns. NetworkState's monitoring is a process-wide singleton. In Robolectric, each test gets a fresh main looper, but the process and that singleton live on. So the connectivity watch set up in an earlier test is probably still bound to that test's looper and never reports for this one. Code that checks NetworkState.isOnline() before making a request can then skip the request against the stub server. The new AccountTest waits for the announcements badge to reach "2", which depends on exactly such a request.

I restart monitoring here, in the shared session start, so that every server-backed test gets it rather than each test class repeating it. Calling stopMonitoring before startMonitoring covers both cases: a watch left over from an earlier test, and no watch yet on the first run. After that I wait with the existing until helper for isOnline() to turn true, rather than assuming the registration takes effect at once on the new looper. A test that depends on network-driven content, like the badge count, would confirm this works.